In the add-driver oil card list, the row holder's flag that decides whether typed text gets saved into the driver is named as if it meant "binding in progress", yet it is true only after binding ends. The name says the opposite of what it does, which makes the recycling logic easy to misread and easy to break. I want a name that matches the behaviour, with no change to how rows behave.

Right now onBindViewHolder sets holder.binding to false, writes driver.name and driver.mobile into the two EditTexts, points holder.driver at the new bean, and then sets binding back to true. Both afterTextChanged watchers write the trimmed text into driver only when binding is true. So the flag is false during binding and true the rest of the time, which is the reverse of what its name says. The field comment ("false while the holder is being bound") is accurate, but it has to make up for the name. I could keep the name and flip its meaning: set it true during bind and check !binding in the watchers. That touches the same places but changes logic, and a missed negation would quietly write old text into the wrong bean. Renaming the field to something that reads as "binding finished" keeps every assignment and check exactly as it is.

The class javadoc mentions the field by name, so it needs the new name too. The recharge card binder uses the same pattern with an inverted name, suppressAmountWatch, so I'll rename it in the same spirit to keep the two binders consistent. A new holder starts with the flag at its default of false, so the watchers do nothing before the first bind, and that doesn't change. A test should check three things: binding a recycled holder to a new bean leaves the old bean's name and mobile untouched, a user edit after binding is stored trimmed on the current bean, and text that is only whitespace is stored as an empty string.